On an estate's 详情 page, a user opens the house types, leaves the app or screen, and comes back. After that, tapping a room-type tag such as "4居(1)" does not narrow the list to that room type. The new rows are added to the ones already showing. After returning, the tag should list that room type alone, the same as before leaving.

In RoomModelFragment, onResume sets iseRefresh to true before calling super.onResume. The idea was that a reload started during resume would see the flag. While the flag is true, updateData keeps the current list and appends the next response to it. The flag only drops on the next successful response. Nothing actually reloads on resume, so the first thing after coming back that triggers a load is a user action: a room-type tag, a status, or a retry. That response gets appended to the three house types already listed, which is why the tag no longer narrows anything. One option is to clear the flag inside the tag handler. I would rather fix it at the source: lower the flag on resume, so every tag, status or retry replaces the list as it did before. I also need to update the field's Javadoc to say it is lowered on resume and by each successful response. It is worth checking that paging still sets the flag where it appends.

The test builds HouseDetailsPageActivity for project "1001". It opens 详情, waits for three house types, then pauses, stops, restarts and resumes the activity. It then finds the "4居(1)" tag and climbs to its clickable parent. Under Robolectric the pager's scroll only settles when frames are drawn, so the test draws the decor view until the tag is at least half hittable. Only then does it tap. It asserts that the list drops to a single item.